The invoice detail screen tests only check texts and navigation; nothing looks at what the screen actually draws. So a layout or rendering regression on the invoice view or the refund credit view can get through unnoticed. I want these tests to check the rendered screen at the key points, the same way the other screen tests in the suite are getting this coverage.

InvoiceDetailTest runs under Robolectric. It opens an invoice and confirms the itemization and credits recyclers show the expected strings, such as "Ride 12 min", "3,40 €" and the refund line. It then clicks download, follows the credit into a second InvoiceDetailActivity and checks "-2,40 €". None of this looks at how the screen renders. Robolectric's default graphics mode does not really draw views, so any screen check first needs the class annotated with GraphicsMode NATIVE. That means importing org.robolectric.annotation.GraphicsMode and putting the annotation next to the RobolectricTestRunner.

For the check itself I'll use the shared SignedInUser.checkScreen helper, which the other screen tests are adopting as well, rather than writing my own bitmap comparison here. I'll call it right after the assertions that prove content has loaded: after the credits text check on the invoice, and after the awaitUntil on the credit's section title plus the "-2,40 €" assertion. Capturing at that point means the screen isn't caught half-loaded, and it happens before any click finishes the activity or starts another one. I'm not sure whether checkScreen compares against stored references. If it does, the references for both screens probably have to be created alongside this, so that needs a look.